Several activities still use placeholder names for parameters and locals, such as `str`, `s`, `s1`, `arg0`, `e1`, `ke` and `k`. This makes methods like the whitespace stripper and the timer's exception handling harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly as it is, since this is purely a readability cleanup across the app.

In this activity, `stripWhitespace` takes a parameter called `str`. It compiles the pattern `\s*\n` and replaces every match with an empty string. It returns "" for null or empty input. The two places that work out elapsed seconds from `startTime` and `dateString` both parse with `dateTimeFormat` and catch `ParseException` as `e1`. That name suggests a second exception somewhere, but there is none. I'll rename the parameter to `text` and both catch variables to `e`, which is the usual Java convention. Every use inside those scopes changes with them.

I'm not touching the logic. That includes the fact that `startDate` or `endDate` can stay null after a parse failure, followed by the division by 1000. This pass only renames. Other activities get the same treatment: `fileName` for the extension helper, `v` for click handlers, `url` in `shouldOverrideUrlLoading`, `title` and `content` in `onSysNoticeOpened`, and `key` and `keys` in the map-logging loops. The renamed parameters are all on private helpers, overrides, the public `loadPracticeTests`, or local variables. Callers don't depend on parameter names, so nothing else needs to change. A test would only need to confirm unchanged output, for example that `stripWhitespace` still turns "a \n\n b" into "a b".